The composable wrapper lambdas recompute their changed-flags through helpers that are not the Compose runtime's own routine: a local `changedFlags` here, and an unclearly named `y0.v_2.D` in other wrappers. They should use the runtime's own flag-update routine, so that recomposition flags match what Compose expects and the call sites are readable.

Today `SwitchFunction2.invoke` ignores the incoming Int. For the `ConfirmationDialog` and `PaymentMethodContent` branches it builds the flags from the constant 1 through `changedFlags`, imported from `runtime`. Many other wrappers (`ButtonContentLambda`, `DispatchLambda`, `TextFieldBinder`, `ComposableBinder` and others) compute their flags through `y0.v_2.D`, whose purpose is unclear from its name. Keeping a private copy of this routine risks drift from how the runtime treats the stability bits. I will route every call site through `RecomposeScopeImplKt.updateChangedFlags` and leave each argument as it is (1, 7, 585, 24577, or a stored value with bit 0 set). Because only the routine changes and not the inputs, the composables get the same parameters.

The `runtime.changedFlags` import goes away in this file. I still need to check whether anything else uses it, and whether the new import resolves from Kotlin or needs the package-level name. A test should assert that these branches pass exactly `updateChangedFlags(1)` whatever Int comes in.